The provider fields on DaggerAppComponent carry names that don't match what they provide. sessionModuleProvider yields a Logger, and dispatcherProvider yields an AnalyticsTracker. That makes the injectors hard to read and easy to wire wrongly. The fields should be named after their types, and every injector should still build the same object graph.

In this injector, adventCalendarPresenter is built as a PresenterSwitchingProvider from ten positional component providers plus a trailing 1. Several of those providers read misleadingly: sessionModuleProvider is a Provider<Logger> and preferencesProvider is a Provider<SecureTokenPreferences>. Likewise dispatcherProvider is a Provider<AnalyticsTracker>, systemManagerProvider is a Provider<ProfileStore>, and apiPreferencesProvider is a Provider<AppPreferences>. The names don't describe what is injected, so a wrong argument order here would be hard to spot by eye. I'm renaming the fields on DaggerAppComponent after their provided types. Leaving the names and only adding comments would keep the confusion at every call site.

The constructor is positional, so this is purely a rename. Each argument must keep its slot, and the trailing 1 stays as it is. Other fields, such as storageProviderFactory, configInteractor and authInteractorFactory, stay untouched. The same substitution has to happen everywhere the old names are read. That includes CreatePinCodeInjector, FlagmanLotteryFragmentMembersInjector, HowToPlayFragmentInjector, EmailConfirmDialogInjector and probably more injectors. The compiler will catch any stale reference. A test should check that the presenter still receives the same Logger, ProfileStore and AppPreferences instances in the same positions.